The short-video list screen has two problems. It can crash when an activity fragment is attached after the activity has saved its state, for example when the action info comes back while the app is in the background. Paging is also fragile. A failed load-more leaves the page counter advanced, so the failed page is skipped on retry. A stale response for a page beyond the current one can still be applied to the list. The screen should stay stable, and paging should retry the failed page.

When action info arrives, the code adds either an ActivityFragment (case "2"-style) or an InviteFriendsFragment (case "3") into action_content and calls ft.commit(). This callback probably runs asynchronously, so it can fire after onSaveInstanceState and throw IllegalStateException. The action fragment is a transient promo view that can be recreated, so losing it across a state restore is acceptable. I will switch both commits to commitAllowingStateLoss rather than guarding on lifecycle state.

For paging, VideoManager.getFilmListFromVideoId is called with page. The field pageNum is probably incremented before load-more. In onError and onFailure I roll pageNum back to page - 1, but only when page > 1 and pageNum still equals page. That way a later request or a refresh that has already moved the counter isn't clobbered, and page 1 never goes to 0. In onSuccess I drop the result when page > pageNum, which covers a response for a page that a reset or rollback has since invalidated. Tests should check three things: a retry after a failed load-more requests the same page, a stale response for a higher page is ignored, and adding the fragment after onSaveInstanceState does not crash.